The reports screen keeps its integer state (the result total in the pull-to-refresh list, the selected date range) in an opaque holder type, W.e0_2. That type exposes the value only through an unclear accessor, f(). Code that reads or hands on these counters is hard to follow and hard to check. The same counters should be typed as Compose's standard mutable int state in every place they pass through, so the intent is plain and reads use the documented API.

At present, PullToRefreshContent stores `total` as W.e0_2, takes it as W.e0_2 in its constructor, and hands it to composer.g for change detection before remembering a value. The same object travels through several lambdas that store it in Object slots and cast it back. UserPanelLambdas does this with `store`, ActionRunner with `thirdArg`, ActionHandler with `prefs`, and SettingsLambda with `control`. SettingsLambda reads it with total.f() == 0. The problem is the type name, not the behaviour. I want every declaration and every cast to name SnapshotMutableIntStateImpl, and the read to become getIntValue().

I am retyping each field, parameter and cast in step rather than widening to Object or an interface. The comments on UserPanelLambdas, ActionRunner and ReportContentLambda treat these casts as a contract. If one site still casts to W.e0_2 while another passes SnapshotMutableIntStateImpl, the code only fails at runtime with a ClassCastException. So I also have to update PaddedContent's `selected`, ReportContentLambda's kind 1 cast and its doc comment, and probably LoadSessionTask and SessionReloadBlock, which take `total`. Where the value is created also needs a look, so it really builds this class.

composer.g(total) should behave the same, assuming it checks reference changes. A test should drive the list with a total of zero and check that the empty-state item appears. It should also run a reload through ActionRunner and ActionHandler to make sure no cast fails.